The drill-done real-time screen's state observer no longer builds against the rest of the code. It still refers to event names, a review call and a session-repository access that do not match the current view model, in-app review helper and fragment. Back, close and score sharing should work again as before.

The observer casts each value to DrillDoneRealTimeViewModel.Event and branches on BackClicked and CloseClicked. On close it calls InAppReviewManager().activateReview2. For sharing it reaches the repository through fragment.sessionRepository.value. Nothing else in the project changes alongside this file, so the other side probably already uses OnBackClicked and OnCloseClicked, exposes activateReview, and holds sessionRepository directly instead of behind a lazy or holder. That would leave this observer with stale references. I still need to confirm that against the view model, the review manager and the fragment.

I will change only the call sites to match the existing names rather than add aliases or a second review method elsewhere. Aliases would keep two names alive for the same event or call. The surrounding behaviour stays as it is. A failing review prompt is only logged, and the activity still finishes afterwards. A null bitmap from captureView2 shares nothing and shows no toast. Tests should check that the back event calls handleBack, that close attempts the review and still finishes even if the review throws, and that a non-null captured bitmap reaches shareBitmap.